On the matter list screen, the pull-to-refresh and load-more spinners keep spinning forever when the request fails or the server answers with any code other than the normal success code. Every response or failure should end those animations, so the list can be refreshed or paged again.

Right now the callback in MatterListActivity stops refreshLayout's animations in just one place. That is the 90502 case in onIcityResponse, where loadMoreComplete and refreshComplete run after the list is parsed. onIcityError shows a toast and closes the progress dialog, but it never resets the layout. Codes such as 90400, and anything that reaches the default branch, also leave the layout stuck in the refreshing or loading state. The comment above the switch even says that only the success branch ends the animations.

I'd rather move the two calls out of the 90502 branch and put them after the switch than copy them into every case. That way any code added later is covered too. I'll also add them to onIcityError and fix the comment. Calling either method when the layout is not animating is probably harmless, but I still need to confirm that in the layout's code. A test should check that refreshing stops after an error, after 90400, and after an unknown code, and that the success path still ends both animations.